The dynamics test suite covers text posts, official Weibo and comment threads, but two user flows have no end-to-end coverage. The first is posting a photo taken with the camera to the "Shay beauty" photo grid, then liking and commenting on it from its detail screen. The second is opening the official accounts list, choosing an account and liking one of its posts from that account's feed. Regressions in camera capture, post scope, image attachment, likes or comments would go unnoticed. Add tests that drive both flows through the real UI and check what the backend stores.

The existing tests in this class drive the app through the `Ui` helpers against the in-process backend. They already cover editing posts, official Weibo and nested comments, where the stored comments are checked for `pid` values. The helpers they lean on include `dynamicTab`, `postWith`, `addPost`, `post`, `waitForRow`, `find` and `picture`. Nothing exercises the photo tab inside `DynamicFragment` or the `OfficialActivity` list, so I want two new scenario tests built from those same helpers.

For the photo flow I start from `dynamicTab("13800000003")` and pick the `DynamicFragment` out of the support fragment manager. I then select the second tab of its `tab_layout` and find the `ShayBeautifulFragment` child to get its `recycler_view`. I grab the grid before publishing so I can later wait for the new row in the same list the user sees. Robolectric's package manager resolves nothing by default, so the app's camera launch probably finds no handler for `ACTION_IMAGE_CAPTURE`. I register a fake camera `ResolveInfo` for that intent before clicking `iv_publish` and then `tv_camera` in the popup window.

I don't fake the activity result with a data intent. I take the `EXTRA_OUTPUT` URI from the captured intent, write a real image from `picture()` through the content resolver, and then deliver `RESULT_OK` with null data. That matches how a real camera behaves, and it makes the app read the file it asked for, which is the path most likely to break.

After typing a unique text and pressing `tv_right_text`, I wait for the edit activity to finish. I then check the stored post: `cicleScope` 6 and exactly one entry in `cicleAttrs`. That pins down both the target circle and the image attachment. Clicking `ll_root` on the row should open `ShayBeautyDetailActivity`. There a click on `iv_zan` should make `tv_zan` read "1" and store `["102"]` in `thumbUps`. I'm assuming 102 is the id behind this phone number, as the existing comment test suggests; that still needs a look in the backend fixtures.

The comment step goes through another popup. I set `et_comment_content`, click `tv_send_comment`, and wait for `tv_pinglun_count` to show "1条评论". Then I assert that the first stored comment's `comment` field is "真美". I wait on the UI text instead of polling the store, so the test only passes once the screen has actually refreshed.

For the official accounts, I seed a post for account "201" with scope 5 via `addPost`. I sign in as "13800000002" and start `OfficialActivity`, then wait for "东宝区政府" to appear in `cgv_grid_view`. I climb two parents from the matched text to reach the cell's `iv_avatar`, which the layout probably nests that way; if the nesting differs, the click will hit nothing and this needs checking. The followed activity's `tv_main_title` must show the account name. Clicking `root` on the seeded row should like it, `tv_zan` should read "1", and the stored `thumbUps` should be `["101"]`. Using `System.nanoTime()` in the texts keeps both tests independent of shared backend state, and I need to add the new imports for fragments, MediaStore, PopupWindow and NIO file reading.